The shared view-model base holds its subscriptions in a container typed with an unclear single-letter name, `a_2`, imported from `y6`. Subclasses can't tell what it is or use the normal RxJava calls on it. It should be a plain RxJava disposable container, so the view models read and behave as ordinary Rx code.

StreamingViewModel exposes `disposables` as an `a_2` from `y6`. Subclasses such as LanguagesViewModel and RecordingViewModel add their subscriptions to it through an equally opaque helper, `t7.a_2.a(it, disposables)`, after chains of one-letter operator calls. Nobody reading those view models can tell what the container does. My plan is to retype `disposables` as RxJava's CompositeDisposable. It stays a public val with the same name, so subclasses keep referring to it unchanged. I could keep the old type and just alias it, but that leaves the call sites on the same obscure helper. A real CompositeDisposable lets them use rxkotlin's `addTo`.

This only works if the subclasses move over together. LanguagesViewModel and RecordingViewModel need `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `addTo(disposables)`. The GuideChannelAdapter subjects and MainActivity also move to plain Rx types. I still need to check whether anything disposes `disposables` when the view model is cleared. A test should confirm that subscriptions added by a subclass end up in this container.